Each Robolectric job test carries its own copy of "wait until text appears" and sign-in loops. In this payment test the waits borrow a helper from another test's flow object, so the tests depend on each other. Waiting for screen text should be one shared capability of the test session, so every test behaves the same and no test reaches into another.

At the moment PaymentJobsTest waits for screen text through flow.waitFor. It does so for "Maintenance fee Oct 2026" after tapping Utility account, for a bundle's Ref1 after paying with PelvaVia, and for "Pay by internet banking" after opening a pending payment. That helper belongs to another test's object. In StatementJobsTest it polls session.screen() up to 40 times with 200 ms waits, about 8 seconds. BookingJobsTest and FeedbackJobsTest keep their own copies, and those copies differ. FeedbackJobsTest's sign-in, for example, has extra loops and retries. Because the copies drift apart, the same wait can time out differently from one test to another.

The shared session now waits itself through session.until, and sign-in moves to session.signIn. So I switch each flow.waitFor here to session.until and keep the text arguments the same. Other calls on flow, such as openStatementSelection and waitForRegistrations, stay as they are. The check with assertTrue on session.screen() after the Ref1 wait behind tapping Pending still runs afterwards, so a timeout there shows up as a readable failure. The other test files need the same change, and it is worth a check that session.until's timeout is at least as patient as the loops it replaces.